Favoriting a session from a stand does the wrong thing. It currently calls the person-favorite endpoints and updates the local account-connection record. It should mark or unmark the session itself as a favorite, both on the server and in the local database, so session favorites display and persist correctly.

StandSessionHelper wraps a SessionInfo, but favoriteChangeRequest calls personFavoriteClear or personFavoriteSet with the id. Those are the person endpoints, so the server toggles a person favorite instead of a session one. updateDBFavouriteState has the same problem: it calls updateAccountConnection with session.session.id, writing the session id into a person or connection record. The helper was probably copied from a person helper and never adapted. The fix is to call sessionFavoriteClear or sessionFavoriteSet in the API branch, and to call a session-specific repository update that stores favorite and progress on the session row. That repository method probably has to be added to RepositoryUpdate and its implementations, and the session favorite endpoints on apiAuthorizedRepository still need checking.

I keep the existing branch that chooses clear versus set from isFavorite. As the comment notes, that value is fixed when the object is built, and addToConnection is not used for the choice. Fixing that is separate from this work. I also keep the id passed to the API as it is, but I should confirm that id is the session id. A test should check that toggling a favorite session calls the session clear endpoint, that toggling a non-favorite calls the session set endpoint, and that the DB update goes to the session row with the given favorite and progress values.